The object that holds the main screen's reusable composable lambdas names every member with an opaque, number-like identifier. Nobody can tell from a name which button label, icon or field label it is. The doc comments cross-reference members by these same unreadable names, and the importing file carries a long block of them. This makes the UI code hard to review and easy to break: picking the wrong near-identical label, such as the selected versus unselected mode text, is a silent mistake. Each member should have a name that says what it shows and where, with all references kept working and no change to what appears on screen.

Right now `ComposableSingletons$MainActivityKt` is a set of internal vals. Each is a `@Composable` lambda, some with a `RowScope`, `ColumnScope` or `LazyItemScope` receiver. Most of them render a fixed Text or Icon. The vals have backticked names like `lambda$1467804294` and `lambda$_897827837`. The meaning of those digits is unclear, and they say nothing about content. The doc comments refer to each other through these names, for example "Same text and size as lambda$_897827837". The last member passes `lambda$_1576655826` into `WelteTiaTheme`. Another file imports all but one of them one by one. Reading any call site means jumping into this object to learn that a name is the "智能模式" label or the refresh icon.

The fix is to give each val a descriptive name based on what it renders and where it is used. Examples are `supportText`, `refreshNodesIcon`, `emailLabel`, `resetCodeLabel`, `checkUpdateText` and `themedAppContent`. Two alternatives come to mind, and I am rejecting both. One is to inline the lambdas at their call sites. The comments state that keeping one instance per lambda gives callers the same reference on every recomposition, so Compose can skip unchanged content, so the vals stay. The other is to merge the duplicates, since the two "智能模式" members and the two "全局模式" members have identical text and size. The comments say editing one leaves the other unchanged, and that independence looks intentional, so I keep them separate and make the names tell them apart. I am leaving the odd backticked object name alone for now, because it appears in every import line.

Naming the near-duplicates needs care. `lambda$2001091150` and `lambda$_897827837` are both "智能模式" at 17.sp, and the pair `lambda$1083501189` and `lambda$_1638837510` are both "全局模式". I plan to call them `smartModeSelectedText`/`smartModeUnselectedText` and `globalModeUnselectedText`/`globalModeSelectedText`. Before settling on that, I still need to confirm at the call sites which branch each one feeds. The two "退出登录" members also differ: one uses the default size and one uses 16.sp. Which is the sidebar and which is the account screen probably follows from usage, so `sidebarLogoutText` and `accountLogoutText` need the same check. Icons and labels for the same field get paired names, such as `emailIcon`/`emailLabel` and `passwordIcon`/`passwordLabel`, so they cannot be swapped by mistake.

The comments must move with the names. The three cross-references become `smartModeUnselectedText`, `globalModeSelectedText` and `accountLogoutText`, so they still point at the right twin. The reference inside `themedAppContent` becomes `appContent`. The remaining comments describe content and behaviour, not names, so they stay as they are. Examples are the decorative null descriptions, the hand-synced "8" and "6" in the password and code labels, and the version string in the update label.

Outside this object, the importing file's block of imports has to switch to the new names, and every call site in it with them. I should search the project for any other use of the old `lambda$` names, since a missed one will only show up as a compile error. No text, font size, font weight, modifier or icon changes. The strings, 17.sp/16.sp/18.sp sizes and the 18.dp spacers all stay put.

For verification, a clean compile is the main proof that the renames are complete. A UI test should pin the things the rename could plausibly disturb. The mode selector should show "智能模式" and "全局模式" in the correct selected and unselected states. The login screen should show "登录", "忘记密码？" and the email and password labels in the right fields. The update button should still read "检查更新  ·  v0.1.1-tv". Those checks would catch a swapped pair, which is the one real risk here.